In the debug virtual-location dialog, the buttons do the opposite of their labels. Pressing set turns virtual location off, and pressing cancel reads the longitude and latitude fields and applies them. Testers need set to apply the coordinates and cancel to switch the feature off.

The onClick handler in DebugUtils checks for DialogInterface.BUTTON_NEGATIVE before it reads lon_text and lat_text and applies the coordinates, or shows the "must not be empty" toast. It treats BUTTON_POSITIVE as the branch that sets AppConstants.isVirtualLocation to false. The comment above the check describes this mapping, so the inversion is probably deliberate in the code. It still contradicts the buttons: the set button is the positive one and cancel is the negative one. I could swap the button labels where the dialog is built. Swapping the two constant checks instead keeps the labels as users see them and leaves the builder alone.

The trailing code runs for every button, including after an error toast, and it stays unchanged, so dismissal behaviour is unaffected. A test should confirm that the positive button with valid input enables virtual location with those values. The positive button with an empty field should show the toast and leave the state alone. The negative button should set isVirtualLocation to false.